The Gallery layout adapter crashes with a ClassCastException when a page layout's root element is anything other than a LinearLayout. Pages should be allowed to use any root view type, such as a RelativeLayout or FrameLayout, so layout authors aren't forced into one container.

Today getView in GalleryLayoutAdapter inflates layoutIds[position] and casts the result to LinearLayout before giving it Gallery.LayoutParams that fill the parent in both directions. The cast gives nothing: the result is assigned straight back to convertView, a plain View, and setLayoutParams exists on View. So the only effect of the cast is the crash on non-LinearLayout roots, which the comment even warns about. Dropping the cast, the comment sentence about it, and the now-unused LinearLayout import removes the restriction without changing how LinearLayout pages behave.

I'm not turning this into view recycling or passing parent to inflate. The comment says convertView is never reused, and that behaviour stays as it is. Any caller that still assumes a LinearLayout root probably needs a look too. A test should inflate a page whose root is, say, a FrameLayout and check that getView returns it with FILL_PARENT Gallery.LayoutParams and no exception.